Several activities that load an interstitial ad declare a private helper misspelled as createAndLoadnterstitial, with the "I" missing. The typo makes the code harder to search and read. Every activity should use the correctly spelled name consistently, and ad behavior should stay exactly as it is.

In BottomTabsZodiacYearly, onCreate loads the banner and then calls createAndLoadnterstitial. That helper builds an InterstitialAd, sets the unit id from the full_scree_add string resource and starts a load. The same misspelled helper is also declared in CharctersticsDetailPage and CompatibilityDetailActivity, and probably in other activities too. Each copy is private and called only from its own onCreate, so I can rename the declaration and its single call site in each file without touching any public API.

I'm choosing a plain rename over pulling the helper into a shared base class. A base class would change the inheritance structure, and all this needs is a typo fix. I still need to grep the whole project for leftover createAndLoadnterstitial references so the build doesn't break. Nothing else changes in BottomTabsZodiacYearly, including the comment noting that the interstitial is requested only once per instance, so there is no new behavior to test there. A successful compile is the meaningful check.